Several function-object classes in the editor preview and dialog UI code name their `invoke` parameters `p1` and `p2`. This hides what each argument is and makes the composable bodies hard to read. Give them meaningful names, with behaviour left unchanged.

`FileChangePreviewEditorData.invoke` takes a `NoriaContext` named `p1`. It uses that parameter for every `RTenterScope`/`RTexitScope` call, for reading `theme`, and for calling `editorData(editorEntity, theme, previewEditorSettings)`. Nothing in the name says it is the context. Sibling classes show the same pattern. Some cast `p1` straight to `NoriaContext` as `context`. Others, like `ListItemContent`, copy the parameters into better-named locals. Renaming the parameter itself to `context` is simpler than adding a local alias. It also matches the `context` name the sibling classes already use for the same object.

This is a pure rename. The scope ids (213, 214), the call order and the returned value all stay the same. Kotlin may warn when an override renames a parameter of a function type, but the callers are positional, so nothing breaks. Existing tests should keep passing without edits. What they pin down is that the enter/exit scope pairing and the produced `EditorData` are unchanged.